The portfolio promotion tests contain two cases that repeat the same navigation word for word: log in, open the portfolio request, pick the first client, open its contracts and tap the add-result button. The only difference is that one checks the "hit by" institution and the other checks that saving without a category is refused. Merge them into one test so the setup is not duplicated and the suite runs faster, while keeping both checks.

Today portfolioClientOpensItsContractsWithTheAddResultButton walks from MainActivity through PortfolioClientListActivity and PortfolioClientContractListActivity to PortfolioChangeVisitResultActivity. It then only asserts that tv_hit_by reads "Other MFI". visitResultWithoutCategoryIsRefused repeats that exact walk, waits for the institution DownSelectEditor to load its items, types a reason and presses save, and goes on to check the refusal. Each Robolectric test pays for a full login and several activity launches. Having the same path twice adds no coverage and leaves two copies to keep in step.

I'll drop the first test and move its tv_hit_by assertion into the second, right after the add-result screen opens and before the editor wait. That check reads what the contract list handed on, so it belongs at the moment the screen first appears, before any typing. I'll add a short comment saying the institution comes through the Parcel, because once the check sits inside a test named for the refusal, its purpose is no longer obvious. I am not looking at moving the shared navigation into a helper: with only one caller left, that buys nothing. The merged test has to pin down both things, that the institution value arrives in the next screen and that saving without a category is still refused. A failure in either one should now point to this single test.